The in-memory fetch repository no longer builds. Mapper now lives in app.mapper with a `map` method, and KoinComponent should come from Koin itself rather than a local wrapper. The repository should build against both, take its place as the single-entity counterpart to the list repository, and still turn null JSON into a null entity.

BaseFetchMemoryRepository still imports injection.KoinComponent and mapping.Mapper, and it implements the generic FetchRepository. The sibling classes are moving to org.koin.core.component.KoinComponent and app.mapper.Mapper, so I follow them here. The list version implements ListEntityRepository. This class should probably implement the matching single-entity contract, SingleEntityRepository. I need to check which members that contract requires and whether current subclasses still satisfy it.

The new Mapper is Mapper<out ENTITY, in JSON> with map(json: JSON). mapToEntity receives JSON?, and a JSON? value cannot be passed where JSON is expected, so the old direct mapper?.map(it) call no longer type-checks. I would rather guard with it?.let than force with !! or an unchecked cast. Those would either crash on null or hand null to mappers that don't expect it. The guard changes one behaviour: null JSON now yields null without calling the mapper at all. Any mapper that deliberately turns null into a default would silently stop doing so, and that is worth a look. The list repository needs the identical fix.

Tests should cover three cases. Null input returns null and never invokes the mapper. Non-null input delegates to the mapper. A null mapper returns null.